Screens built on the base activity have no shared way to say which layout they use or to handle the back key themselves. Today each screen sets its own content view and cannot stop the default back handling, for example to close an open panel first. The base class should offer both, so screens stop reinventing this under different names and can consume back when they need to.

Right now onCreate pushes the activity onto ActivityManager, calls onActivityCreate, and then looks up action_back, because subclasses set their content view inside onActivityCreate. onKeyDown calls goBack for KEYCODE_BACK and then always falls through to super.onKeyDown. A screen cannot declare its layout up front, and it cannot veto back. Subclasses such as LocalSongNewActivity and PhoneLoginActivity already have their own back-interception logic under names like handleBack and interceptBack, and WorkNewActivity and SongRecommendActivity return 0 from a layout hook. I want to give these a single home in the base class. I'll add a layout hook whose default is 0. When it is non-zero, its layout is set just before onActivityCreate, so the existing action_back lookup still finds the view. When it is 0, subclasses keep calling setContentView themselves, which covers every screen that does that today.

For back, I'll add an overridable boolean hook that defaults to false. It is checked first in onKeyDown. When it returns true, onKeyDown returns true straight away, skipping both goBack and the default handling. When it returns false, the behaviour is unchanged. The subclasses then have to rename their overrides to match onActivityCreate and the new hooks, and other screens probably need the same look. A test should pin three things down. A consumed back neither calls goBack nor finishes the activity. An unconsumed back behaves as before. A non-zero layout id is in place before onActivityCreate runs.